The History class builds its type-tagged storage strings, such as "[int][42]", and its error messages by chaining new StringBuilder().append(...).toString(). This is verbose and hard to read for what is simple concatenation. The Test class does the same just to turn a value into text. I want these places written as plain string concatenation or plain string conversion. The output has to stay exactly the same, character for character, because stored values must still parse back. The goal is clearer code, not new behaviour.

In History, the encoding method first swaps square brackets in obj.toString() for the zzkh and yzkh replacements. It then wraps the result in a tag like "[string][", "[double][" or "[short][" with a closing "]". Each of those returns builds the string through an explicit StringBuilder chain. So do the two RuntimeException messages, "not support type[...] for store" and "cannot format value[...]". Nothing about this is wrong. It is just noise that makes the tag layout harder to check against the decoding side, which relies on fixed prefixes, for example substring(8, ...) for short.

I'm replacing each chain with the equivalent + expression. The compiler turns that into the same kind of concatenation, so the produced strings are identical. I'm not introducing String.format or a shared helper for the tag pattern. Either would change more than readability calls for, and format-style handling of the value text is one more thing to get right.

In Test.cursorToDto, appending data.get("id") to an empty builder gives "null" for a missing id. String.valueOf gives the same "null". Integer.valueOf then still throws NumberFormatException, so that behaviour stays put. The other StringBuilder uses in files I'm changing get the same treatment. A test should round-trip every supported type through encode and decode and assert the exact encoded text. It should also check that an unsupported type and a malformed value still throw with the same messages.